The details-page callbacks read their fragment through a raw WeakRef plus a separate KProperty passed in only so the delegate's getValue can be called by hand. This makes them awkward to build and easy to misuse. Each callback should simply hold a typed weak reference to DetailsFragment and read it directly.

Today RelationsConsumer takes an untyped WeakRef and a KProperty<*> named metadata. On accept it calls ref.getValue<DetailsFragment>(null, metadata), which is the property-delegate hook invoked manually with a null receiver. If the fragment is still there, it recomputes crafts and invalidates and relayouts craftsView. The metadata argument exists only to feed that call. The type parameter at the call site is the only thing that says what the reference points to. Every sibling callback in the package repeats this pattern: the faces and relations consumers, the processors, AlphaConsumer, ShowButtonsAction and the click listeners.

I am making WeakRef generic and giving it a plain get(). Each class then takes one WeakRef<DetailsFragment>, and the import of kotlin.reflect.KProperty goes away. The null-check behaviour stays as it is: a collected fragment still means nothing happens. The call sites in DetailsFragment that build these callbacks, and WeakRef itself, probably change with this and still need a look. Tests should pin two cases: accept does nothing once the referent is cleared, and it recalculates crafts and relayouts craftsView when the fragment is alive.